In the order history details screen, the email field for sending a receipt doesn't behave like a proper email text field, because the keyboard and input handling aren't set up for email. Also, leaving the screen while a receipt is being sent should not try to show the result on a destroyed activity. The receipt itself must still be sent.

createEditText currently sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the EditText gets no text class and probably won't present an email-oriented keyboard or treat the content as text. The fix is to combine TYPE_CLASS_TEXT with the email variation. The hint and last-used-address logic stays as it is.

The second issue is sendReceiptTask. If the user leaves while it is running, its completion callback would update a dead activity. I'm adding onDestroy to cancel the task when it isn't null. I pass false rather than true to cancel so a request already in flight isn't interrupted, and the receipt still goes out. Only the result display should be skipped. That only holds if the task's onPostExecute path is skipped once it is cancelled, which is AsyncTask's behaviour if that is what the task is; that needs a check. A test should confirm the input type flags and that destroying mid-send doesn't crash or show a result.